The test tests each keep their own slightly different copies of "wait for background work while idling the main looper" and "create a file of a given size". In the home-screen junk-row test, a scan that never finishes goes unnoticed and the test just carries on. All of them should wait the same way and fail clearly on timeout.

In junkRowShowsTotalThenZeroOnceCleanOpens I spin until CleanScanDoneEvent.isAllDone() or a ten-second deadline passes. Each pass calls idleFor with 50 ms, which advances the looper's clock but never sleeps. When the deadline runs out, the loop simply exits. The test then sets the junk total, and a late scan could overwrite it. The failure would show up as a confusing assertion rather than a timeout. CleanManagerTest and CleanMainActivityTest already have an identical waitFor that idles, sleeps 10 ms and asserts "timed out". MyApplicationTest has a variant that sleeps 20 ms and only asserts the condition at the end.

I'll pull the stricter version into one shared test helper, together with the file-placing code, and call it here. The method then needs to declare a checked exception because of the sleep. One thing changes: the looper clock is no longer advanced. I still need to check that the scans don't rely on delayed main-thread messages. The Duration import may become unused.